The new-ticket form's subject combo box is built against the old ticket-reason shape and old module paths. It reads a `response` list and each entry's `title`, which the reasons loader no longer provides. Without a fix the form won't compile and users can't pick a subject when sending a ticket. It should list the loaded reasons by their description again.

Today TicketScreenContent maps `ticketReasons.response` into ComboBoxItem, taking `it.title` for each item's title and `it.id.toLong()` for its remoteId. The loader now returns a GetTicketReasonResult whose list is `ticketReasons`, and each TicketReasonResult carries a `description` rather than a title. So I switch the source to `ticketReasons.ticketReasons` and the title to `it.description`, and keep the id widening. The view model matches the picked subject by `description` when sending, so the combo box has to show that same text or sending would never find a reason.

The imports also move. Resources now come from `app.generated.resources`, and the buttons come from `app.ui.components.PrimaryButton` and `app.ui.base.PlainTextButton`. I alias them back to AppThemeButton and AppTextButton so the body of the composable stays untouched. Tests should pin down that a reason's description shows up as a selectable subject. Selecting it should let the form send.